When `evaluate` in `NativeJmesPathParser` gets a null input JSON, it fails with a parse exception instead of evaluating the expression. A missing input should be searched as JSON null, so that expressions run cleanly on absent data.

Right now `evaluate` switches to the dispatcher, compiles the rule and, if that gives a non-null expression, searches `Json.parseToJsonElement(inputJson ?: "")`. An empty string is not valid JSON, so a null input probably makes `parseToJsonElement` throw, and that escapes `evaluate` unhandled. So "null input becomes empty string" actually means "null input crashes." The smallest fix is to fall back to the literal text `"null"`. That parses to the JSON null element, which JMESPath can search, and most expressions on null just give null.

I could return early on a null input, but that would change what comes back when compile succeeds. It would also drop the case where an expression gives something useful on null. The safe call on `compile` stays the same: when compile returns null, nothing is parsed. Malformed non-null text still throws, so I only fix the null case and update the comment to match. I should also check what `.toString()` gives on a null result in the other callers.

A test should check that a null `inputJson` with a simple rule gives the null result and does not throw. A second test should check that invalid JSON text still throws.